The export and report code declares its Compose state with an unclear alias, `b0_2<Boolean>`, for example `showDatePicker` and `showCustomDialog` in `PresetSelectAction`. Readers can't tell at a glance that these are Compose `MutableState` holders. The same kind of Compose-typed field in other files should be declared under its real runtime type, so the code is easier to read and maintain.

`PresetSelectAction` takes a `RangeType`, the `ReportViewModel`, and two Boolean holders typed as `b0_2<Boolean>`, imported from the `K` package. The name says nothing. It is used across the codebase the way Compose `MutableState` is used: `.value` reads and `setValue` calls in `CallbackAction`, and `as b0_2<*>` casts in the speech classes. The Compose runtime types are already imported in the shared helpers file, and I plan to drop its `p_2` alias for `Composer` in the same pass. So I'll switch this file's import to `androidx.compose.runtime.MutableState` and retype both properties.

This only holds if `b0_2` really is `MutableState` at every call site. If it is a distinct wrapper, the casts in `SpeechListener` and `ActionBarContent` would fail at runtime. I should probably check where `b0_2` is defined before deleting it.

Callers that build `PresetSelectAction` must pass `MutableState` instances. The other users of `b0_2` (`CallbackAction`, `SpeechInputController`, `SpeechListener`, `ActionBarContent`) need the same edit. The behaviour of `invoke` stays the same. A test should select the Custom preset and confirm that the date picker opens and the dialog closes.